When a class that is constructed through an @Inject constructor has non-public injected fields, generation either fails or calls a members-injector that does not exist. This happens in two cases: a binding held in a component field, and a field declared in a superclass. Such classes should get their fields injected correctly.

Right now `needMembersHelper` is built only from the paths traced in the loop above it. A class bound as K.INJECT and stored in one of the component's `fields` can still have injectable members, and it may never get added, so no members helper is written for it. I'll add every such `b.cls` whose `injectFields` is non-empty. The existing loop over `needMembersHelper` then decides where the helper is written, and that decision stays the same. Since it is a set-like collection that gets copied before iteration, adding to it first is fine.

Separately, `fieldAssign` builds the `_MembersInjector` name from `owner`, and `owner` is the concrete class. When the field is inherited, that injector either lacks the method or doesn't exist at all. So I'll walk the superclass chain through `node`/`dotted` and pick the class whose `fields` contains `f`. Public fields return early, so nothing changes for them. A test should cover an inherited package-private field and a field-held inject binding that has member fields.